Keyboard-visibility handling in DeliveryFragment and several other fragments (BuyFragment, TransferFragment, ExchangeCalculatorFragment, LendGoldFragment, BuyFragmentV360) goes through a utility class named KeyboardUtils2. The "2" suffix is unclear and does not say what sets it apart. The fragments should instead use a plainly named KeyboardUtils, with unchanged keyboard behaviour, so the helper is easier to find and reason about.

Today DeliveryFragment registers a KeyboardUtils2.KeyboardListener on the activity's decor view through observeKeyboardView. In onDestroyView it cancels verifyCall and noticeCall, then calls stopObservingKeyboard on the same decor view. Other fragments use the same class for observeKeyboardView, stopObservingKeyboard and hideKeyboard. The only problem is the name, so the fix is a straight rename at each call site. I am changing the import, the nested KeyboardListener type, and the static calls to point at KeyboardUtils. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the ambiguity in place.

The listener logic, including the null check on mGramsEdt, stays as it is. The observe and stop calls stay paired on the same decor view in every fragment. I still need to confirm that KeyboardUtils exposes observeKeyboardView, stopObservingKeyboard, hideKeyboard and the nested KeyboardListener with the same signatures. I also need to check that no remaining file still imports KeyboardUtils2. Behaviour should not change, so a compile of the project plus a quick manual check that submit buttons hide and reappear with the soft keyboard should be enough.